When test runs from several checkouts of the project happen on the same machine at once, they collide on the stub server's ports. One run finds another run's server already listening and uses it, or stops a server that another run still needs, and tests then fail for no reason of their own. Concurrent runs should take turns cleanly so that each run gets a working stub server for its whole duration.

Today testRunStarted checks whether 127.0.0.1 on PORT (the stub.https.port property, 443 by default) already listens. If it does, the run reuses that server. If not, it starts the stub as a separate JVM. testRunFinished calls server.destroy() and returns straight away. With two checkouts running in parallel, the second run can piggyback on the first run's server, and that server can be killed partway through the second run. Even when runs follow one another, destroy() does not wait, so the next run may still see the port busy, or have its bind fail. Picking separate ports per checkout would touch the stub server and its configuration. A machine-wide turn is simpler.

I'll take an exclusive FileLock on a fixed file in java.io.tmpdir, acquired by a blocking lock() before the listening() check, and held until the end of the run. On finish I destroy the server and waitFor() it, so the port is freed before I release the lock. That is why testRunFinished now throws Exception. If no server was started because one was already listening, the lock is still released. The OS frees the lock if the JVM dies. A test should pin down that a second run blocks until the first finishes and then starts its own server.